Search result highlighting no longer builds against the current document-session and search APIs. The cache that maps a global search hit to its page and highlight still expects the old shapes: page sizes as the older size type, public result fields on page search results, the older highlight type enum, a text-box result type, and a fit-to-box helper that is no longer offered under that name. It needs to work with the current APIs. Stepping through hits, highlighting PDF text and text-box matches, and reporting the capped page size must behave exactly as they do today.

Today `SearchCache` does two jobs. First, it returns a page size for search drawing. It asks the `PdfDocumentSession` for the page size and returns it unchanged when neither side exceeds 1920. Otherwise it truncates the sides to int and fits them into a 1920 by 1920 box, keeping the ratio. Second, it walks the per-page search results with a running offset. Local indices below the PDF result count pick a `PdfSearchResult`. The rest index, clamped at zero, into the text-box results. It returns a `Pair` of the page index, or -1 when no document is set, and a `HighlightItem`.

The cause is that the types around it have moved. `getPageSize` on the session now returns a `SizeF`, not the `Size` this code assigns it to. The page search result exposes `getPdfiumResults()`, `getPlainTextResults()` and `getPageKey()` in place of the `results`, `extraResults` and `pageKey` fields. `HighlightItem`'s enum is now `ItemType`. Text-box hits are `PreviewEntry` objects rather than `TextBoxSearchResult`. The fitting helper is probably reached through `ViewUtils.INSTANCE.fitSize`, so that call needs to change too.

I could put back thin shims under the old names on those classes. Instead I'll adapt the caller and leave the other classes alone. I'll keep the method's return type as `Size` by copying width and height out of the `SizeF`, so callers of this method don't change. The `getPlainTextResults()` element type is unclear to me, so I'll read it as `List<?>` and cast each element to `PreviewEntry` after `getOrNull`. That matches how the PDF branch casts today. I need to check that `HighlightItem`'s constructor accepts a `PreviewEntry` in its third slot.

The edge cases must survive unchanged. The comparisons stay `!(w > 1920) && !(h > 1920)`, so a page exactly 1920 on a side is still returned as is. Sides are still truncated to int before fitting. The text-box index is still `Math.max(0, localIndex - collection.size())`. A null plain-text list still yields a `TEXTBOX` highlight with a null entry. An out-of-range local index still leaves the highlight null while still returning a pair.

A test should cover a few cases. A small page comes back unscaled. A 3840 by 2160 page fits to about 1920 by 1080. For a page with both kinds of hits, the index at the PDF count boundary flips from `PDFTEXT` to `TEXTBOX` and picks the first plain-text entry. With no document, the page index is -1.